The dashboard tasks (user services load, child data sync, initial state check, delayed splash) now receive the main view model when they are built and run without arguments. They also reach preferences, navigation and the save-children helper under names the view model does not expose today. The view model's event handling no longer matches and fails to compile. It needs to work with the tasks again, and every dashboard event must behave exactly as before.

Right now `onEvent` builds each task with no view model and passes `this@MainViewModel` into `run`. That happens for `UserServicesLoadTask` on retry, `ChildDataSyncTask(event.item)` after the fifth-route effect, `InitialStateCheckTask` between `NAV_ARG_13` and the sixth-route effect, and `DelayedSplashTask` on refresh. The tasks now hold the view model as a constructor property and expose a bare `run()`. So each call site has to pass the view model into the constructor instead. For `ChildDataSyncTask` it goes second, after the item. Everything else in those branches, and the order of `setState`/`setEffect` around each launch, stays as it is.

The tasks also call `viewModel.userPreferences`, and probably `navigate(...)` and a two-argument `saveChildrenInfo(child, model)`. The view model holds `userPreferencesRepository`, emits routes through `setEffect`, and appears to save children through a helper that takes the view model as its first argument. I could rename the repository field or change `setEffect` itself, but other code probably depends on those names. Instead I'll add thin forwarding members: a `userPreferences` getter, `navigate(route: Any?)` delegating to `setEffect`, and a suspend `saveChildrenInfo(child, model)` that passes `this` to the existing three-argument form. Because the argument counts differ, the new member cannot call itself by accident. I'll add a short comment explaining why these forwarders exist.

Tests should pin down that each event still launches its task against this same view model. `OnRetryClick` should still lead to the services load. `InitialStateCheck` should still set `NAV_ARG_13` before the task and emit the sixth route after it. The fifth route should still be emitted before the child sync. A test should also check that `navigate` produces the same effect as `setEffect`.